Several identifiers in the knowledge-point picker are misspelled: "Cancle", "Finsh", "Secleted" and the animation helpers ending in "Hiddent". They appear in the chooser screen, the node model, both tree adapters and the animation utility, so anyone reading or searching the code hits them repeatedly. I want them spelled correctly everywhere they are used, with no change in behaviour. Selection, the finished/total counts, the "no unfinished questions" check and the panel animations must all work exactly as they do now. The whole project must still compile with every caller updated.

The chooser activity keeps a field `mCancleImg` for the cancel icon and an int `finshQuestionsTotal` that `getChooseTrueList` adds into while walking the point nodes and their child nodes. The tap handler resets that field and `questionTotal` to zero on every click before the walk. It then compares them against each other, together with the `type` condition, to decide whether to show `no_unfinish_ques`. The walk reads `getmFinshQuestionsTotal()` from both `PointNode` and `Node`, and it tests the public flag `bmNodeSecleted`. The select-all code writes that same flag on sections and their children, and the panel is hidden through `AnimationUtils.TopVerticalHiddent`. Every name works; they are only misspelled, and the errors have spread across files.

Nothing is broken at runtime, so this is a pure rename. Because `bmNodeSecleted` is a public field and the getters are public API on the model classes, I can't rename one file at a time. `Node`, `TreeViewAdapter`, `ItemTreeViewAdapter`, `AnimationUtils` and this activity all have to move together or the build breaks. `PointNode` also needs its `getmFinshQuestionsTotal` getter renamed, since the activity and `TreeViewAdapter` call it on point nodes. Any other caller of the old names, or of `LeftHorizontalHiddent` and `TopVerticalHiddent`, still needs a project-wide search. While in `AnimationUtils` I'll also fix the local `translteAnimation`.

I could keep the old names as deprecated aliases that forward to the new ones. For a public field that isn't possible without turning it into accessors, which would change every direct read and write in the adapters. For a small internal app with no outside consumers, aliases only prolong the misspelling. So I'm renaming outright and letting the compiler find every use.

I'm deliberately leaving the resource id `R.id.cancleImg` alone. Renaming it means editing layout XML and any other layout or code that refers to it. That is a separate change with its own risk of a missed reference, which would crash at runtime instead of failing the build. The Java field gets the correct spelling and still binds to the existing id. The Chinese toast text and string resources also stay as they are.

One edge case is that `Node` implements `Serializable`. Renaming the private `mFinshQuestionsTotal` field and the public flag changes its serialized form. If nodes only travel between activities in the same process, that doesn't matter. If anything writes serialized nodes to disk or a cache and reads them back after an upgrade, the old streams would no longer restore those fields, so that still needs checking. JSON parsing that builds nodes through the constructor is unaffected, because the constructor's parameter order stays the same. I'm also keeping every existing comment about ordering: totals are reset before the debounce, and the walk has to run before the comparison. Only the names inside those comments change, so they still match the code.

The compiler is the main check. Beyond that, a test should still show that selecting a chapter sums finished and total counts correctly. It should show that repeated taps don't build up the totals, and that the "no unfinished questions" prompt appears exactly when a chapter is selected, finished is at least total and the type is null or "0". The adapter roll-up should still mark a group selected only when all its children are, and a point node only when all its groups are. Hiding the panel through the renamed animation helper should still slide it away as before.